Accessing the paged widget's title and shimmer views is needlessly awkward. Each access creates a fresh lazy wrapper, and every caller has to unwrap it with `.value` in Kotlin or `getValue()` in Java. Callers should get the view, or null, directly, with the same per-access lookup in the current view.

Today `titleView` and `shimmerView` in PagedWidgetFragment are custom getters that return `lazy { view?.findViewById(...) }`. Because the getter builds a new Lazy on every call, nothing is cached. The wrapper only adds an allocation and forces `.value` or `getValue()` at every use. The comment admits this. Keeping `lazy` but making it a real cached property would be wrong: the fragment's view can be destroyed and recreated, and a cached reference would go stale or stay null. So I will make them plain nullable computed properties, `BADTextView?` and `ShimmerView?`, that call `view?.findViewById` on each access. Behaviour stays the same, including null when there is no view.

Every caller has to change with it. In PagedStreamObserver, the error and loading branches drop `.value` but keep the same GONE/VISIBLE/INVISIBLE visibility settings. In WidgetPagerFragment the Java side moves from `getShimmerView().getValue()` to `getShimmerView()`, and likewise for the title. Other subclasses or callers probably need a search for leftover `.value` uses. A test should check that both getters return null with no view and return the current view's widgets after recreation.